In the payment card list, the adapter keeps a reference to every selection checkbox it has ever inflated, so the set keeps growing as views are recreated. Stale, detached views stay referenced and are still touched when selection is cleared. Only checkboxes currently on screen should be tracked.

In getView of PaymentCardAdapter, each inflated selected_card_checkbox goes into the checkBoxes LinkedHashSet so that SelectionCallback can uncheck them all. Nothing is ever taken out. When rows are inflated again, for example after the list is rebuilt or its parent is recreated, the old checkboxes stay in the set. That holds on to dead views and their contexts, and clearing selection iterates over views nobody sees. I plan to prune the set each time a checkbox is added, dropping any view for which isAttachedToWindow returns false.

I could hook view detach listeners instead. Pruning inline is simpler, and it runs only when getView already touches the set. I use an explicit Iterator with it.remove() so the set is modified only through the iterator while it is being iterated. The set holds raw entries, so I cast each one to View.

There is one edge case. A row just handed to getView may not be attached yet, so the checkboxes of other freshly inflated rows could be dropped while a layout pass is still running. This is probably harmless, because each row adds its own checkbox again when getView is called for it. Still, I want to check this against how SelectionCallback relies on the set.

A test should recreate the list several times and confirm the set stays bounded by the rows that are attached. It should also confirm that clearing selection still unchecks every visible box.